Java helper classes that work with GalleryActionsFragment read and write isLayoutListenerAttached, isSelectionMode, popupMenu and isPendingMenuUpdate as plain fields. From Java these Kotlin properties are currently reachable only through getters and setters, so that field access does not build. The four values must be usable from Java as ordinary fields again.

Each of these is a plain Kotlin var with an initializer. Kotlin compiles such a var into a private backing field plus getter and setter, so Java code can't write fragment.isSelectionMode or fragment.popupMenu. I think callers such as the layout listener, the scroll callback and the menu code probably touch these fields directly. That's worth checking across the project. Otherwise a Java caller I miss still won't build.

For the adapter classes I'm moving the Java callers over to getters. Here there are four fields, each with reads and probably writes scattered through callbacks. Marking them @JvmField keeps every call site unchanged, and the Kotlin side is unaffected. @JvmField is legal here because none of them is lateinit, private, open or has a custom accessor. Nullable popupMenu is fine. The lateinit launchers stay as they are. The main check is that the project compiles. A test should confirm that selection mode and the pending-menu-update flag still drive menu creation the same way.